When creating a new AT3G device, a failure while storing to the model table, the general sync table, the specific sync table or the profile tables triggers a rollback, but the method then carries on as if nothing happened. After such a rollback it should stop and report failure to the caller.

In AT3GAdminMethods, the device-creation code checks flags such as modelTableOK, generalSyncTableOK, specificSyncTableOK and profileTableOK after each insert. When one is false it calls modelDBMethods.deleteNewDevice(newId). Execution then falls through to the next storage step using an id whose rows have just been deleted. That probably leaves orphan sync or profile rows and hands back a result that looks successful. Later steps may also fail confusingly, or try deleteNewDevice again.

The fix is to return null right after each rollback, at all five sites. Null is what I pick to signal failure here. I still need to check that this method's other failure paths and its callers already treat null as "creation failed", so nothing dereferences it. A test should force each individual store step to fail and assert that the result is null, that deleteNewDevice is called once, and that none of the later store steps run.